When a floating piece is shown without any drag content, LayoutPanels.showFloatingPiece has no shared empty composable to fall back on. Callers should be able to leave that slot out and get content that composes nothing, so the floating piece still draws correctly.

Today zi1 holds only coded statics for Compose math and modifiers: L for roundToInt, m for Modifier.clip, i for border, n for clipToBounds, z for Modifier.then. There is no empty composable, so showFloatingPiece has nothing shared to use as its default dragContent when the caller passes none. I want a single static ov0 that ignores the composer and the changed flags and returns oq2.a. Keeping it in zi1 beside the other coded statics is better than building a fresh no-op lambda at each call site. It gives one reused instance, and that keeps the default stable from one recomposition to the next.

The header comment should name h and say why it exists. showFloatingPiece still needs a look to make sure it actually falls back to zi1.h when the caller gives no content. A test should pin down that invoking h returns oq2.a and composes nothing, and that a floating piece shown without drag content draws without failing.